Opening an attachment, or building the image gallery from a notification's attachments, crashes with a NullPointerException when an attachment arrives without a type. Such attachments should simply be treated as neither PDF nor image and follow the non-PDF/non-image path. That way one malformed item from the server cannot take down the attachment screen or the notification list.

In AttachmentFragment the open-attachment flow checks attachment.getType().equals("PDF") in three places. These are the API 23+ branch when the write permission is already granted, the permissionGranted() callback, and the pre-23 branch. The gallery loop that collects images likewise calls item.getType().equals("IMAGE"). Whenever getType() returns null, each of these dereferences it and throws. The fix I want is to flip the comparisons to "PDF".equals(...) and "IMAGE".equals(...). Then a null type compares false and falls into whatever the else branch already does. A null-check wrapper would also work, but the constant-first form is the idiom the code already hints at, is shorter, and keeps the branches unchanged. I'm not changing the URL comparison item.getUrl().equals(attachment.getUrl()). A null URL on an image item would still throw there, which is probably worth a look later.

The same pattern shows up elsewhere. NotificationAdapter compares types with "IMAGE" when choosing the single-image layout and when sharing. Its comment currently says types must be non-null, and it should instead say an untyped attachment uses the pager. Tests should cover an attachment with null type, checking that opening it does not start the PDF viewer and does not crash. They should also check that a mixed list with a null-typed item still yields the right images list and position.